The timeout task queue in TaskManager misbehaves: the same task can be added twice without the duplicate error, removing a task sometimes leaves it queued, and the timeout worker stays waiting on an empty queue after shutdown. All three should behave correctly.

The queue array looks 1-based: slots 1 through size hold entries. The duplicate check in add runs while i < size, so it never looks at the last occupied slot. That means re-adding the most recent task slips through without the "反复运行的相同任务" exception. remove(TempBean) is off at both ends. It starts at index 0, which is probably always empty, and stops before slot size. So a task sitting in the last slot is never found or removed. I am making both loops run from 1 to size inclusive, which matches the indexing that remove(int) probably uses. I am not shifting the array to 0-based, because that would touch every other heap method.

The worker waits in while (outTimeQueue.size() == 0), in 15-second slices. Clearing isrun does not end that wait, so the thread keeps looping while the queue is empty. I am adding isrun to the loop condition. After that, poll() can return null on shutdown, and I still need to check that the code after it handles a null result. Tests should cover three things: adding the last-slot task again throws, removing the last-slot task works, and the worker exits on an empty queue once isrun is false.